When the generated PSEV1 service class runs from a jar, it cannot build the URL of its bundled WSDL (META-INF/wsdls/LPRG_PSE_v1.0.wsdl relative to its package). It only falls back to a local file after a warning. The WSDL should resolve the same way from a jar as from an exploded class folder.

Today the base URL comes from PSEV1.class.getResource("."). The idea is to get the package directory and resolve "META-INF/wsdls/LPRG_PSE_v1.0.wsdl" against it. That works from a directory on the classpath. A jar, though, usually has no entry for the directory ".", so getResource returns null. new URL(null, relative) then throws MalformedURLException, and the code drops into the "retrying as a local file" branch with a logged warning. The existing comment already says that a null base leads to that exception.

I want to anchor the URL on something that surely exists in both layouts: the class file itself, via getResource("PSEV1.class"). Resolving a relative spec against a file URL replaces the last path segment. For a jar: URL that is the segment after "!/", so the result still lands in the same package directory. I'll update the comment to say the path is resolved against the class's own file and to note the jar case. A test should load the class from a jar and check that the resulting URL points at the package-relative WSDL entry, with no fallback warning. It should also check that the folder case gives the same relative location as before.